The config and entity models still map their JSON keys with the custom annotation in com.hl.symetec (plus com.symetec.JsonFieldName in one class). These models should declare their keys with Gson's standard annotation, so parsing can rely on Gson and the custom annotation dependency can eventually be retired.

AudioConfigs currently imports com.hl.symetec.JsonName and tags three fields with it. mVolumeConfig maps to "volume", mMicrophoneConfig to "mic", and mIsAudioOnCubeEnabled to "is_notification_enabled". The same annotation marks the other config entities, so this is a sweep across all of them, not a fix to one class. The catch is that the key names must stay byte-for-byte the same, especially where the field name differs from the key. The comment here already warns about that for "is_notification_enabled". Deleting the annotation and leaning on a naming policy would break those keys, so a one-for-one swap to @SerializedName keeps the wire format unchanged.

Every sibling model needs the same edit: VolumeConfig, MicrophoneConfig (the Kotlin class, which needs @field: so Gson sees the field), AutoPlayConfig, AlarmingData, AlertsConfig, AudioAlertConfig, VideoAlertConfig, DetectionConfig, TreatsConfig, DeviceInfo, CubeInfo, and the test User class. Whatever parser currently reads JsonName probably has to be moved over to Gson too, and that still needs checking. A round-trip test should confirm that each renamed key, such as "is_notification_enabled" and "firmware_ver", fills the right field.